Subclasses of the shared action base classes still reach the job registry through a plain field named `registry`. That breaks the project's convention of an `m` prefix on member fields. Every action and task factory should use the renamed registry field consistently, so the codebase stays uniform and compiles once the base classes change.

Right now each job factory in AlarmAction, PingAction, ConfigTasks, HistoryTasks, SummaryTasks and the TaskFactory subclasses (HostPingAction, WhoisAction, TracerouteAction) builds an AsyncJob by passing the inherited `registry` field plus a description string. The field is being renamed to `mRegistry` in the base classes, probably BaseAction and TaskFactory, to follow the member-prefix style. Every subclass that touches it must switch to the new name, or the build fails. I could keep a `registry` alias or add a getter. That would leave two ways to reach the same object, and it would undercut the point of the rename, so a straight rename is cleaner.

In AlarmAction this affects both updateScheduledAlarm and checkMissedAlarm. The job descriptions and compute bodies stay exactly as they are. I still need to search the whole project for remaining references to `registry` in other subclasses and in tests. No new behaviour appears, so the check is simply that everything compiles and the existing job tests still pass.